AuthPicAdapter keeps a record that maps each upload's position to its returned URL. The record is written after every successful upload, even when no listener is set, but nothing ever reads it. It is dead state that misleads readers. It should go, and the upload behaviour should stay as it is.

Right now the upload success callback parses the response and takes the file URL. If `listener` is non-null, it calls `onItemAdded(position, url)`, appends to `imageUrls` and notifies the adapter. Outside that branch it always does `urlByPosition.put(position, url)`. The field's comment says it is meant for the delete request, but I find no reader of it in this class. It is also keyed by position, so it would drift as items are removed. I want to delete the map, its comment, the unconditional put and the note explaining it. `HashMap` and `Map` then have no remaining users, so those imports go too.

Some other code may have been meant to use the map for deletion. Rather than keep it around for that, I'd rely on `imageUrls`, which already holds the URLs uploaded while a listener is set. I still need to search the project for any other reference to `urlByPosition`. The listener branch does not change. A test should check that a successful upload with a listener still grows `imageUrls` and fires `onItemAdded`, and that without a listener the list stays unchanged.